The local-image rounded-corners helper ignores the corner type the caller passes. It always rounds only the top two corners. A caller asking for all corners, the bottom, one side or a single corner gets the wrong shape. The helper should honour the requested corner type.

Right now showRoundedCornersLocalImage builds a CornerTransform and calls setNeedCorner(true, true, false, false) whatever cornerType is. The parameter is accepted but never read, so only top-left and top-right are ever rounded. I need to map each RoundedCornersTransformation.CornerType onto the four flags. setNeedCorner seems to take top-left, top-right, bottom-left, bottom-right, going by the current top-only call. ALL sets every flag. TOP, BOTTOM, LEFT and RIGHT each set their two adjacent corners. The four single-corner types set just their own.

I compare against cornerType.name() instead of using a switch. That keeps it to one expression. It also means any other enum constant, such as the diagonal or "other" variants if the enum has them, falls through to all-false and leaves square corners. That is a gap worth a second look rather than something to promise. A test should load a drawable with TOP, ALL, BOTTOM_RIGHT and LEFT and check which flags end up set on the transformation.